The deferred action that re-shows the "no more" footer after a layout pass cannot build: it reads the wrapper adapter's load state, asks whether the content is scrollable, and sets the footer height, but all three are private to LoadMoreWrapperAdapter. Make that footer-restore step compile and work, without letting outside code change the load state.

LoadMoreWrapperAdapter keeps `state` as a private var and hides `isContentScrollable()` and `setItemHeight()` as private helpers. The runnable in the other file checks for `LoadState.NO_MORE` plus scrollable content, then makes the footer WRAP_CONTENT and VISIBLE. It needs all three from outside the adapter. It also calls `setItemHeight` as if it were a static on the class, which cannot work because it is an instance method. That call has to go through the adapter instance.

I'll make `state` public for reading but keep its setter private, so the adapter stays the only writer of its load state. I'll raise the two helpers to `internal`, not public, so they stay inside the module. I could copy the scroll check and the height logic into the runnable instead, but that would drift. The adapter's own version walks up parent views and returns true when it has no RecyclerView reference. `setItemHeight` keeps its early return for a missing LayoutParams and skips the relayout when the height is unchanged. DiagonalFadeLayout is being opened up differently in its own file: its `fraction` setter becomes internal rather than staying private.

A test should confirm two things. The runnable restores the footer only when the state is NO_MORE and the content can scroll. The footer height stays unchanged when LayoutParams are missing.